The staff salary test still talks about events as though they were screen hit areas: "plots", "count", "initialized", "position". Since the event objects are being renamed to describe month windows and firing, the test must follow the new names. Otherwise it no longer compiles, and it misstates what it checks.

In the test, a strike is fired once through plots[0].count. It then gives a raise big enough to pass the salary-over-40 threshold and expects plots[0].initialized to be set. It also expects plots[0].position to equal the smaller of 13 and 3 plus currentPeriod. Those fields really mean a fire counter, a postponed flag and a first month. Renaming the array in FarmCanvas to events, and the HitArea fields to fired, postponed and firstMonth, breaks this test, so it has to move with them.

I keep the asserted values and the scenario exactly as they are. Only the identifiers change, so the test still pins the same behaviour. The firstMonth check encodes monthGap plus month clamped to 13, which relies on the strike event's monthGap being 3. That is probably what initEvents sets up for slot 0; I should check it still does. The other tests touching these fields (LoadTest, EventsTest) need the same renaming.